The city-picker screen has several rough edges. Pressing back while search results are showing closes the whole screen with result 1001. It should clear the search and return to the city list instead. Tapping the "located city" entry can crash when location did not match any listed city. The recent-cities list puts new picks at the end, so the newest city shows last and the newest cities are not the ones kept on top. Each call that hides the keyboard also leaves an extra empty view in the layout. These bugs make the picker feel broken, and the last one slowly clutters the view tree.

Today onKeyDown catches KEYCODE_BACK and always calls cancelAndFinish, whatever is on screen, so the user cannot leave the search results without leaving the activity. I'll check whether searchFragment is visible. If it is not hidden, I hand the key to super.onKeyDown so the normal back path runs, which is probably an onBackPressed that clears the query. I want to confirm that override exists and does that. When the fragment is hidden, the behaviour stays as it is now: cancel and finish. I keep onKeyDown rather than moving everything into onBackPressed so the existing 1001 result path is left alone.

onLocatedCityClick looks up AppConfig.cityByKey.get(keyLocatedCity) and passes the result straight to addRecentCity and selectCityAndReturn. The comment itself says the entry exists only when buildCityData found a match, so a null can get through. An early return on null makes the tap do nothing, which is the least surprising choice. I should look at whether the UI could also show that nothing was located, but that is outside this fix.

For recent cities, the sizes 0 to 2 append, and size 3 drops index 0 and appends. That makes [A, B, C] plus D become [B, C, D], with the newest city last. I'll insert at index 0, and when the list is full remove index 2 first, giving [D, A, B]. The cap of three stays the same. Whatever displays recentCities probably expects newest-first now, and that should be checked. hideKeyboard adds a fresh View to the content root on every call just to get a window token. I'll keep a reference to the content ViewGroup and remove the view after hideSoftInputFromWindow so nothing builds up.

Tests should cover these cases:
- back with search visible does not finish the activity, and back with it hidden does;
- a null located city is a no-op;
- the recent-list order for sizes 0 through 3, including the full-list case;
- the content child count is unchanged after hideKeyboard.